The contract preview screen still contacts the backend over plain HTTP. Both the contract list request and every PDF download (authorisation PDF, protocol, resolution, resubmitted files and the preview opened on resume) go to an http address. Sibling activities need the same treatment. The backend should be reached over HTTPS everywhere, so that contract data and signed documents travel encrypted. Newer Android setups may also refuse cleartext traffic outright.

In this activity the base address appears as a hard-coded literal in several places. One is the `HttpManager.postAsync` call to `contract_list.html`, which sends `con_type`, `cus_phone` and `contract_on`. The others are the `download(...)` calls. Those build a full URL by prefixing the scheme and host onto a relative path: the server's `auth.pdf`, `auth.protocol` or `auth.resolution` for states 5, 6 and 7, the `url` argument after `repeat` is set, and `PDFURL` in the resume path that sets the title to 合同预览. Every one of these starts with http, so all traffic from this screen goes out in cleartext.

The repeated literal invites a single shared base-URL constant. I am keeping the edit to a scheme swap at each call site for now. The same pattern repeats across the other contract and search activities, and those get the identical change. Pulling everything into one constant is a wider refactor I would rather do separately. The paths and parameters stay exactly as they are; only the scheme changes. The server must actually serve these paths over HTTPS, which is worth confirming before release.

Some related cases still need a look. In a sibling activity, `new_pdf` values are used as full URLs straight from the server, so their scheme depends on the backend. The leftover `?` on the request URL is unchanged. A test should check that the contract list request and each download URL this screen builds, across states 5, 6 and 7 and the resume path, begin with https and keep the same path.